The photo details screen in the media uploader is hard to read and maintain. Its view bindings, image-loading calls and context check go through short, unclear names instead of the library calls they stand for. It also depends on a different data repository from the sibling controllers, which use HarRepository. I want the screen to read like the other controllers, with the named Conductor view-binding helper, the named Picasso scaling calls and the named context accessor, and backed by the same repository. Behaviour should stay the same.

Right now PhotoDetailsController gets its toolbar, save button, PhotoView and description EditText through a fully qualified delegate, com.bluelinelabs.conductor.j.a.b(this, id). It loads the image through Picasso with two calls, .b() and .f(), whose meaning is unclear from the names. It guards showKeyboard behind G()?.let. It also injects DataRepository, while the URL bottom sheet and gallery controllers already use HarRepository and the audio playback controller is moving to it. Nobody reviewing this screen can tell what it does without looking up each of those names, and the repository mismatch means the photo screen may talk to a different data layer than the rest of the listing flow.

I'll switch the four fields to bindView(R.id...) from com.bluelinelabs.conductor.viewbinding, the same helper the other controllers now import. The Picasso chain becomes .centerInside().fit() before the placeholder. The keyboard guard becomes applicationContext?.let, which matches the check the URL bottom sheet uses around its own showKeyboard. The repository field changes type to HarRepository. I'm keeping property delegates rather than moving to lookups in onViewCreated, because the sibling controllers use the same delegate style.

The things to preserve are the zoom rule and focus order. isZoomable stays false until Picasso's onSuccess, and descriptionText still requests focus before the keyboard is shown. The HarRepository methods this screen calls need a look to confirm they match what DataRepository offered, and the injection graph must provide HarRepository here. A test should check four things: the placeholder is never zoomable, zoom turns on after a load succeeds, saving the description goes through HarRepository, and the keyboard appears only when the controller has an application context.